The hand-written binding classes, such as NameItemBinding, implement a local `viewbinding.Binding` interface and look up children through `viewbinding.BindingViews`. This stops them from working with AndroidX code that expects the standard view binding contract. They should conform to the AndroidX view binding API so shared helpers and callers can treat them uniformly.

Today NameItemBinding implements `viewbinding.Binding`. Its `bind` method walks a labelled `missingId` block, finds `imageView3` and `tvName` through `BindingViews.findChildViewById`, and breaks out when either is null. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is a drop-in for the lookup, so the null checks and the control flow stay as they are. NameItemBinding already keeps a private `rootView` field. It probably already satisfies `getRoot()`, but I still need to confirm its return type is `ConstraintLayout`.

Swapping the imports alone is not enough across the whole set. DialogCloseBinding and TextInputFieldBinding have no root field, so AndroidX's `ViewBinding` would not compile for them. Each needs a stored `rootView` and an overriding `getRoot()`. TextInputFieldBinding's Javadoc, which says it has no root field and no `getRoot`, then becomes wrong and needs updating. The other bindings, such as OrderItemBinding and CircleLevelBinding, also still need a look. The build also needs the AndroidX viewbinding dependency. A test should bind a valid layout and check that `getRoot()` returns the inflated root. It should also check that a layout missing `imageView3` or `tvName` still makes bind throw.